The title menu's load entry does nothing: picking it leaves the player on the title screen, so a saved game can never be resumed. I want that entry to open a screen listing the three save slots, each with its label or blank if empty. Up and down move between slots and wrap around, fire loads the chosen slot and starts play, and the back key returns to the title with the load entry still selected. If a slot can't be loaded, a short message should appear on that screen rather than a crash or silent failure.

Right now the title menu handler has cases for new game (0) and help (2) but nothing for item 1, so selecting load falls through. The canvas knows only LOADING, TITLE, CONTACT, HELP and PLAYING, and there is no screen for choosing a slot. On the game side, `Game.slotLabels` is declared but never allocated, and `resetGame` and `prepareSave` are empty bodies. Anything that reads the labels would hit a null array, and a load would land on whatever state the previous session left behind.

I'll add a SLOTS screen to the canvas and reuse `titleCursor` as the slot index, since the title cursor isn't in use while this screen is up. Up (-1 or 50) adds 2 modulo 3 and down (-2 or 56) adds 1 modulo 3, so both wrap over three slots. Back (-7) sets the cursor to 1 before returning, so the title reopens on the load entry. Fire (-5, 53, -6) calls `numbers.loadGame(titleCursor)`. On success it switches to PLAYING. On failure it sets `game.statusText` to message (4, 15) with a timer of 40, and paint counts that timer down while drawing the message in the lower part of the screen. Each row uses text (4, 14), the slot number and `Game.slotLabels[i + 1]`. The labels are indexed from slot + 1, so index 0 is probably reserved for something else; I should check that against how `loadGame` numbers slots. An empty label shows as blank. During loading I also record the current year, month and day, which the save labels probably use.

Other pieces have to change too. `slotLabels` needs allocating with four entries. `newGame`'s setup moves into `resetGame`, which also clears globals, npcs, the draw list, the canvas temp flags, the vehicle and forced-animation state, and the mode, so a load starts from a blank game. `prepareSave` should clear the hero's pending moves and reset its frame so saves capture a standing hero. In the save manager's unit loop I'll use the local `unit` instead of looking it up again with `elementAt(j)`.

Tests should pin down wrap-around in both directions, that back restores cursor 1, that an empty or bad slot shows the message and stays on SLOTS, and that after a good load none of the previous game's npcs or flags remain.